The product-list comparators (priority, brand, brand descending, rating, modified date) implement the raw Comparator and cast their arguments, so misuse fails only at runtime with a ClassCastException and sorting calls raise unchecked warnings. They should be type-checked against ProductListEntity at compile time instead.

Right now PriorityComparator implements the raw Comparator, takes two Objects in compare, and casts each to ProductListEntity before comparing priorities. If anything other than a ProductListEntity reaches it, the cast throws at runtime. The compiler cannot catch that, and passing the comparator to Collections.sort gives unchecked warnings. BrandComparator, BrandDescComparator, RatingComparator and ModifiedDateComparator have the same shape. ModifiedDateComparator even has a doc comment warning about the cast.

I'll make each one implement Comparator<ProductListEntity> and take lhs and rhs typed directly, which removes the casts. I'm choosing that over keeping the raw interface and adding instanceof checks, because the type system should enforce this. The comparison logic stays the same. Higher priority still sorts first, equal priorities still return 0, and null brands still throw. ProductListViewModel.sorted also has to take Comparator<ProductListEntity>, or raw usage remains. Other callers still need checking. A test should pin the priority order, including ties.